After a legacy door lock registers successfully, the app reports success right away while the registration connection to the lock is still open. The caller reacts by opening a control connection, which then collides with the registration link that has not yet closed. As a result, the follow-up steps, such as setting the user PIN from the guide screens, cannot reliably go over the new connection. The success report should arrive only once the registration link has actually closed.

Today, in both EKEY_REGISTER result handlers in LegacyDoorLockManager, a SUCCESS result calls registerListener.onRegisterError(ActionType.REGISTER, doorLockUid, "") immediately. That odd mapping is intentional: success goes through onRegisterError and any other result goes through onRegistered. The caller probably treats that success callback as its cue to connect for control. Because the callback fires while the registration link is still up, the new connection races the old one.

I want to keep the callback mapping as it is and only delay it. On SUCCESS I set a registerSucceeded field instead of calling the listener. In each DISCONNECTED branch, after the existing `registered` check that sends us to fetchKeyAndRetryConnect, I add an else-if: when registerSucceeded is set, clear it and fire onRegisterError. That way the report goes out once, after the link is down. Failures still go through onRegistered at once, since nothing follows them. I considered a timed delay before reporting, but that only guesses at when the link closes. Waiting for DISCONNECTED ties the report to the event that matters.

Edge cases: the new branch sits in an else, so a disconnect that triggers the `registered` retry path won't also report. Resetting the flag prevents a second report on a later disconnect. Both handlers need the same treatment because each has its own SUCCESS path. For a test, the QR scan registration flow should continue into CreatePinCode01Activity. It should wait for the session manager to be connected, enter a PIN in CreatePinCode02Activity, and assert that CreatePinCode03EndActivity starts and that the lock stores the passcode.